The smart counter screen breaks in several everyday situations. Typing a sample amount or a sample mass that is not a plain whole or point-decimal number crashes the app, for example a lone ".", a fraction like "2.5", or a decimal comma. Pressing the hardware back key skips back two screens instead of one. A manual weight typed in milk millilitres, water millilitres, grains, carats, pennyweights or troy ounces is recorded as zero. The screen should accept such input without crashing, go back exactly one step, and record manual weights correctly in every unit it offers.

Today several inputs on this fragment go straight through Float.valueOf, Integer.valueOf or Double.parseDouble. The sample mass text feeds sampleQuantity through Float.valueOf. The sample-unit dialog calls Integer.valueOf(saveString) twice. The manual weight dialog calls Double.parseDouble on its input. All three throw NumberFormatException on text that is not a plain number. That includes "2.5" for the integer path, a lone ".", and probably a comma-decimal value typed in locales that use one. Nothing catches that exception, so the app dies. The other screens being reworked alongside this one read a decimal comma as a point, so this one should accept the same input.

For sampleQuantity and the sample-unit value I route the text through a lenient float parse in IDUtilityManager, floatFromString, rather than wrapping each call in try/catch. One tolerant parse keeps the behaviour the same across screens. For the unit count I cast the parsed float to int, so a fraction is cut to whole pieces. Non-numeric text probably comes back as zero, and the existing "> 1 ? … : 1" rule then raises it to 1, just as "0" is raised today. The empty-field case still falls to the else branch and gives 1. The manual weight dialog is different: there the right outcome for junk such as "." is to take no weight, not a fallback value. So I catch NumberFormatException and return, and the dialog stays open. The decremented count is still saved before the parse, and that ordering remains.

The back-key listener returns true for KEYCODE_BACK but calls mainActivity.onBackPressed for every event. onKey receives both ACTION_DOWN and ACTION_UP, so one press pops twice. I gate the call on ACTION_UP and still return true for both, so the down event is consumed and not handled elsewhere. BrewingFragment and SampleMassListFragment get the same fix, so the behaviour matches.

The conversion switch in the manual weight handler only knows units 0 to 4. Anything else leaves wWeight at 0, so a weight entered in the higher units is stored as nothing. I add the inverse of handleWeightEntry's factors for each remaining unit. Water ml maps 1:1. Milk ml is multiplied by 1.035. Grain uses 0.0647989, carat 0.2, pennyweight 1.55517 and troy ounce 31.1035. These factors need to agree exactly with handleWeightEntry, which I still need to check, or a round trip will drift. The comment about "any other unit leaves 0" stays true only for indices beyond 10.

Tests should check the following. A single back key press, down plus up, calls onBackPressed once. Entering "." as a manual weight keeps the dialog open without a crash. The sample-unit dialog turns "0" into 1, "abc" into 1 and "2.7" into 2. A sample mass with a decimal comma gives the expected count. A manual weight in each of units 5 to 10 converts back to the expected grams.